The follow-up visit list item's binding implementation still refers to its status image view as `icon`, but that view is now exposed as `iconView` (probably on the `ItemFollowupVisitBinding` base class, matching the layout). Because of this mismatch the class no longer lines up with its base and likely fails to build. The row itself must behave exactly as before: the selected/unselected circle drawable, the accent or normal tint, and the cleared tag. This renaming is part of a wider alignment of view field names across several item bindings.

Today `ItemFollowupVisitBindingImpl` hands `bindings[1]` to the super constructor as an `AppCompatImageView` and then works with it through `this.icon`. It clears that view's tag in the constructor. In `executeBindings` it also uses `icon` in four other places. It uses `icon.getContext()` to load `std_ic_circle_checked` or `std_ic_circle_normal` depending on `visitSelected`. It resolves `std_ic_circle_normal_color` with `ViewDataBinding.getColorFromResource(icon, ...)`. It applies the drawable through `ImageViewBindingAdapter.setImageDrawable` and the tint through `setImageTintList`. The tint is applied only when the SDK is 21 or higher.

The need is a naming mismatch. The field the base class assigns from `bindings[1]` is now probably called `iconView`. Every reference to `icon` in the implementation then points at something that no longer exists. Sibling bindings are going through the same alignment: the narrative medical record binding moves to `iv`, the registration binding to `iconImage`, and the group patient binding drops its `mb` prefixes. So each implementation has to follow whatever name its own base class now declares. I still need to confirm that `ItemFollowupVisitBinding` really declares `iconView` and that nothing else in the project reads the old `icon` field.

I am renaming the references rather than adding an `icon` alias or leaving a field in the subclass. A second field pointing at the same view would be easy to get out of sync. It would also hide the real name from readers. The binding is generated-style code, and it should mirror the base class one to one. I keep the locals `iconDrawable`, `iconTint` and `iconFlags` as they are. They describe values, not the view, and renaming them would add noise without fixing anything. The comments that talk about the view's tint and the slot mapping get the new name, so they keep matching the field they describe.

Behaviour has to stay identical. The dirty-flag masks stay the same: 0x67 for the tint, 0x62 for the drawable, and 0x42 for the text. The accent-versus-resource colour choice and the API 21 guard also stay the same. Only the receiver object changes name, and it is still the same view from `bindings[1]`. `mboundView3`, `rootLayout` and the other bound views are unaffected. One thing to watch is the constructor: tag clearing on `iconView` must still happen after `super` has assigned the field. The order stays as it is now.

A test should check that the binding compiles against the base class. It should also inflate the row and confirm that `iconView` is the image view from `bindings[1]` and that its tag is null after construction. It should then bind a selected visit and check the checked drawable and the accent tint, and bind an unselected visit and check the normal drawable and the `std_ic_circle_normal_color` tint on API 21 or higher. Toggling selection alone should update both the drawable and the tint without touching the text fields.